On the exam-period screen, when a fetch of exam dates fails or returns nothing, the list shows the dates of the previously selected period as if they belonged to the new one. That misleads students about when their exams are. A failed or empty request should leave the list empty instead of showing stale dates. The same holds on the break-period screen.

Right now GETPeriodesExam resets the activity field periodesExam only inside the branch where jsonStr is non-null, and then adds each parsed ExamDate to it from doInBackground. onPostExecute always builds a new ExameDateAdapter from periodesExam. So when the response is null, the field still holds the last period's list and the adapter shows it again. A second issue is that the background thread mutates a field the main thread hands to the adapter. If a previous adapter is still bound while the new task fills the list, that list is a new one rather than the one the adapter holds, but the field itself is reassigned off the main thread.

I'll give the task its own ArrayList<ExamDate>, initialised empty, fill only that in doInBackground, and assign it to periodesExam in onPostExecute before building the adapter. A null response then leaves it empty. If parsing throws partway, the list probably holds whatever was read before the exception, and that is still this period's data. Clearing periodesExam in onPreExecute would also fix the stale display, but it keeps the cross-thread mutation, so I prefer the swap on the main thread. PeriodBreakActivity has the same shape with breaks, so it gets the same change. A test should run a task whose request returns null after a successful one and check that the adapter count is zero.